On the floor map, tapping a shop or shared-equipment pin only toggles the pin's visibility. The state machine never learns which pin was tapped, and the shop's detail never opens. A tap on a pin should carry its shop or equipment through the map state machine back to the screen. The screen can then show the pin and open the shop's detail, the same way the top shop list does.

Today the screen's map callback treats any tapped Symbol as "show the pin" and drops whatever the pin carries. The state machine handles facility annotation taps: it maps ClickFacilityAnnotation2 to ClickFacilityAnnotation and fetches info as a side effect. It has no path for a POI tap. The screen already reacts to MapEvent.ClickPoiAnnotation, but nothing in this state machine emits that event for a tapped pin. I will follow the existing two-step pattern. The screen dispatches a ClickPoiAnnotation2 event carrying an AnnotationAttribute. The machine interprets it into ClickPoiAnnotation and processes that as a result of SendEvent(MapEvent.ClickPoiAnnotation(annotation)). I use a result rather than a side effect because nothing needs fetching: the shop or equipment is already in hand, so it only goes back to the screen as an event.

On the screen side, the Symbol's data holds "code" and "attribute". I look up the code in pinnedShops or pinnedEquipments according to the attribute. If the data is missing, the attribute is unknown, or no pinned item matches the code, nothing is dispatched. The screen's ClickPoiAnnotation handler then shows the pin for any annotation and opens the detail only for shop annotations, and only for shop types that have a detail. The old ClickPoiAnnotation class becomes ClickPoiAnnotation2, and the machine's internal event probably needs its own class, which I should confirm. A test should dispatch ClickPoiAnnotation2 with a shop annotation and assert that the emitted MapEvent.ClickPoiAnnotation carries that same annotation. A second case should do the same for shared equipment.